When a stamp card is opened from the loyalties list, pressing its redeem button does not add a stamp, although the same card opened from a nearby spot does. Users who browse their saved cards should be able to collect stamps there too, one per press, as long as the loyalty currently allows adding points. A screen test should cover this.

When a row in the loyalties list is tapped, LoyaltiesFragment builds a fresh SpotModel from the content's parent spot ID and type. It gives that spot a new LoyaltySpotModel and sets only its loyalty, then switches to screen 6. The addPoints flag on that LoyaltySpotModel is never set, so the theme screen has nothing telling it that a press should add a stamp. That is probably why redeem does nothing from the list. The loyalty object already carries spotAddPoints, so the simplest fix is to copy it onto loyaltySpot.addPoints. I will guard against a null loyalty, because process.loyalty may be missing for some rows. I'd rather do this than rebuild the spot from the beacon data, since the list flow deliberately works without a live spot.

In ListsTest I'll extend the existing scenario after the row removal. I bring beacon 1 in range until loyalty 202 exists, then bring it in range again until can_add_points is true. Then I wait for one row, tap it, and press redeemBtn twice on ThemeFragment_5_1. After each press the backend must report the matching point count, first 1 and then 2. This pins down that each press adds exactly one stamp and that the button stays visible for a second press.